The world-border Z walls are drawn across a window of X values around the camera, but the far (positive-X) end of that window seems to come out one step short. The wall should cover the full render distance on both sides of the camera.

When rebuilding the Z-wall window, distMinX and distMaxX both go through the same helper, RCRIIRROHHOCHHHCHOCIICRHR.ICOICORHIORHRCRIIIOCCCOCO, applied to x - renderDistance and x + renderDistance. They are then clamped to the border's extent with Math.max against minX and Math.min against maxX. Using one conversion for both ends makes the window lopsided. That helper is probably a round-down or floor, which suits the lower edge. On the upper edge it can cut off the last partial step, so the wall stops short on the positive-X side.

The fix is to keep the lower edge as it is and switch the upper edge to the sibling helper ROOICOIICOIOORHCHIHCOICII, which probably rounds the other way. The existing clamps still keep the result inside maxX, so overshooting the border is not a concern. I should check whether the X walls build their Z window the same way, since they would have the same asymmetry. A test should place the camera so x + renderDistance lands on a non-integer value. It should then check that distMaxX reaches the rounded-up value, or maxX when that is smaller.